The comment item view picks the display URL for a post's first media image through the old media cache loader. Other code has moved to a dedicated image URL selection utility. Comment images should take their display URL from that shared utility so URL choice is consistent across the app.

Right now, when a post has a non-null, non-empty media list with a non-null first entry, the view asks MediaCacheLoader.getInstance(context).getDisplayUrl(curMediaItem, true) for commentImgUrl. It then builds an ImageSizeTask from the item's width and height. The only need here is to resolve that URL through ImageUrlSelector in app.util instead. That is probably where display-URL logic now lives, next to ImageOptions. I keep the same call shape, getInstance(context) then getDisplayUrl(item, true), so the surrounding flow stays as it is: the size task and the deferred first load posted to replyClickView.

I swap the import of util.MediaCacheLoader for app.util.ImageUrlSelector. The old import should have no other use in this file, so dropping it is fine. I still need to confirm that ImageUrlSelector exposes getDisplayUrl with the same parameters, and that the boolean means the same thing. A test should check that a comment with media gets the same URL the selector returns for that item and flag.